In the fallback path that uses the built-in level tables, the level-clamping and missing-key checks for both XP and coins still refer to the server tables. That path is reached only when the server table is null or empty, so those references are dead weight. They make it look as if server data could affect the result there. I want both checks to consult only the built-in tables, with exactly the same results, so the code says what it actually does.

In the fallback branch of the XP lookup, the level is first raised to 1 if it is zero or negative. It is then clamped to `MyConstants.DEFAULT_XPS.size()`, but only when `(levelXp == null || userlevel >= levelXp.size())` holds as well. After that, a missing-level event is sent only if the key is absent from both `DEFAULT_XPS` and `levelXp`. The coins lookup does the same with `levelCoins` and `DEFAULT_COINS`.

As I understand it, the enclosing condition sends us here only when the server table is null (parsed from an empty string) or empty. I should confirm that against the outer branch before relying on it. If it holds, the server-table parts never change the outcome. When the table is null, the null test short-circuits. When it is empty, `userlevel >= size()` is always true and `containsKey` is always false. So each compound condition reduces to its built-in-table half. Keeping the extra clauses suggests the server table can matter here, and a reader hunting for the last-level rule would be misled. I prefer dropping those clauses and stating the null-or-empty assumption in the XP comment over adding more defensive checks, because more checks would repeat the same confusion. The existing comment on the coins clamp stays accurate, so I leave it.

Nothing outside these two blocks needs to change. Tests should pin down the following for both XP and coins, with the server table null and with it empty. A level of zero or less is read as 1. A level at or past the built-in table's size is clamped to that size. The missing-level event fires only when the key is absent from the built-in table.